Two world-job tests are too weak. The wandering-group test only holds right and waits for a fight, so it never checks that the group actually chases the hero once he is in sight. The map-exit test never checks that the new map's tile image reaches the cache. Both checks are wanted so these behaviours are truly covered.

Today the group test scripts "hold right 3000" and then waits up to 3000 ms for PlayerVsNpcStage. That passes even if the group never reacts and the hero just walks into it, so the chase behaviour is untested. I want to see the group's internal "state" field reach 1, meaning it is chasing, while the hero walks at it. The field could go back to another value once the fight starts, so a single read at the end is not enough. Instead I press the right key (-4) directly, poll with until for up to 5000 ms, and OR each read of state == 1 into a flag until the stage becomes PlayerVsNpcStage. Then I release the key and assert the flag was set.

For the exit test, reaching the other map and finding a negative cell value is not enough. I also assert that Resources.getMapElementImageInCache("st_tile2") is not null, because the new map's tile image (1141) has to have arrived by then.